The article reader needs to read an article aloud one paragraph at a time and know when each paragraph finishes, so it can go on to the next paragraph or the next page. Today the TTS manager gives no way to speak text and hear when that text starts, ends or fails.

The TTS manager jk5 holds the TextToSpeech engine and a ready flag. It only calls applyRequestedVoice once the engine is ready. Nothing in it lets a caller hand over text together with an utterance id and get progress callbacks, so the new Reader cannot chain paragraphs. I'm adding a synchronized speak(text, utteranceId, listener) method. It returns false while the engine is not ready, so the caller can stop reading instead of waiting for a callback that will never come. Otherwise it sets the listener on the engine and speaks with QUEUE_FLUSH, so the new text replaces whatever is playing. That way resetPos can restart a paragraph at once, for example after a speech rate change. The method returns whether the engine reported SUCCESS.

The engine has a single progress listener. Each speak call replaces it, and a flushed utterance may still deliver onDone late. So the caller has to compare utterance ids, which Reader does with its counter. A test should check that speak returns false before the engine is ready, and that it uses QUEUE_FLUSH with the given id.